The filter adapter and the other event-bus users refer to greenrobot EventBus through unclear single-letter names such as c, j and a(). Anyone reading them has to guess what each call does. They should use the library's normal public names so the code reads clearly and builds against the published library.

Both FilterAdapter constructors call c.a().a(this), and onEvent(LogoutResponse) is marked @j. From how these are used, c.a() is the default bus, a(this) registers the object, and @j marks a subscriber method. Other classes use more of the same scheme: b() checks whether an object is registered, c() unregisters it, g() removes a sticky event, and @j(a = ThreadMode.MAIN) picks the delivery thread. I want each name mapped straight onto its library equivalent: EventBus.getDefault(), register, isRegistered, unregister, removeStickyEvent, and @Subscribe with threadMode. I prefer that over a local wrapper, because a wrapper would just add another layer of indirection.

Behaviour must stay exactly as it is. Both constructors still register, and the logout handler still calls notifyDataSetChanged and logs. EventBus rejects a registered class that has no @Subscribe method, and FilterAdapter keeps its one, so registration still works. The old imports disappear, so every file that used c or j has to switch in the same pass or the build breaks. A test should post a LogoutResponse and check that a registered adapter redraws its rows.